The memory-pairs game activity no longer matches the shared game base class that all the game screens extend. The names it uses for the ad container, the interstitial ad holder and the score-record helpers are not the ones the base class and the other games use now. The screen should use the same shared names as its sibling games, so the project builds and every game relies on one set of members. The player should see no change: ads still hide on short screens, the interstitial still loads on resume, and scores save as before.

Right now this activity reaches into the base class through its own set of names. The end-of-game panel hides `adLayout` when `screenHeight` is below 400. The setup code binds `adLayout` to the RelativeLayout and shows it again when play starts. On resume it lazily creates `interstitial` as an `AdManager` before calling `loadInterstitial()`, and the interstitial load path does the same before `interstitial.loadAd(new MultiDispatchAdapter(28, this))`. The score logic calls `hasScoreRecord`, `getPlayCount` and `updateScoreRecord`, while `insertScore` already uses the shared name.

The trouble is drift. The sibling games are being moved to one vocabulary. The rope perception game and the rapid-math game now call `hasPlayerScore` and `getTotalGamesPlayed`. One of them hides `adContainer` and the other keeps its `AdManager` in `interstitialAd`. This activity still uses the old names, so it is probably out of step with the base class and won't compile until it matches. The shared countdown helper also now refers to this activity's own fields, such as `cardMatrix`, `countDowTimer`, `gameOver`, `pauseBtn`, `gameOverLayout`, `recordTxt` and `slideUp`, instead of names like `gameTimer` and `cardBoard`. So the names have to line up on both sides.

I could add alias members to the base class that forward the old names, and leave this file alone. I'd rather not. That keeps two names for the same thing, and a later rename would have to track both. The cleaner move is to rename the call sites here to `adContainer`, `interstitialAd`, `hasPlayerScore`, `getTotalGamesPlayed` and `updateScore`. These are pure renames, so the arguments stay exactly as they are. `hasPlayerScore(key, false)` keeps the false flag, and `getTotalGamesPlayed(key, false)` does too. `updateScore` gets the same six values, in the same order, that `updateScoreRecord` received: the key, the score string or the empty description, `scr.count + 1`, `gradePercent + scr.average`, the summed level, and `synched`.

There are a few edge cases to keep intact. The null check before creating the `AdManager` has to move to the new field on both paths, or the onResume path and the explicit load path could each make their own instance. The empty-description call when the best score stands must stay empty. The `screenHeight < 400` test stays strict. I also need to confirm that the renamed base-class methods really have the same meaning, in particular that `getTotalGamesPlayed` counts the same thing `getPlayCount` did. Otherwise the `playCount == 2` branch would fire at the wrong time. That still needs a look in the base class.

Beyond this file, the fields the countdown helper now expects need to exist here under exactly those names. That includes the unusual spelling `countDowTimer`, which is unclear but has to match character for character. I should also search the rest of the project for leftover uses of `adLayout`, `interstitial`, `hasScoreRecord`, `getPlayCount` and `updateScoreRecord` on this activity.

For testing, I'd pin down a few things. A first game with no record should insert "0" with zero counts and show the result panels. A second game should reach the `playCount == 2` branch. A better score should pass the new score to `updateScore`, and a worse one should pass an empty description. On a screen shorter than 400 px the ad container should hide when the result panel appears and show again on restart. Resuming twice should leave a single `AdManager` in `interstitialAd`.